GoogleServiceCompanion reads the activated watch node from ConnectionCompanionLinker as if it were a Kotlin property. Other callers across the project are moving to an explicit accessor call for the linker's activated node and device IDs. This file needs to follow the same access style so it keeps compiling against the linker. Google Pay availability, Pay setup and Assistant setup must keep behaving as they do today.

Today checkGooglePayAvailable, startGooglePay and startGoogleAssistantSetup each read ConnectionCompanionLinker.activatedNodeId with property syntax. The linker's accessors are now reached as plain method calls, as GoogleFRPSetupFragment, SetupWizardSOSSettingsUtils and WRCompanionServiceInterface show with getActivatedDeviceId(). So the property syntax here probably stops resolving. I am switching all three reads to getActivatedNodeId(). I considered keeping a property shim on the linker, but the rest of the codebase is converging on the method form, and a shim would leave two spellings around.

I keep each call site's null handling as it is. checkGooglePayAvailable sets mGooglePayAvailable to false when the node is null. startGooglePay returns false through the elvis operator, so Pay setup never starts without a node. startGoogleAssistantSetup falls back to an empty string before getWatchByPeerId. Nothing else in this file changes, and I still need to check that getActivatedNodeId() returns a nullable String. A test should stub the linker to return null and assert that startGooglePay returns false and mGooglePayAvailable is false. With a real node ID, startPaySetup and getWatchByPeerId should receive that same ID.